On the history screen, scrolling to the bottom to load more trips replaces the list instead of extending it. The first ten rows vanish and only the next page remains. A later page with no rows also brings up the "no data" image over rows already shown. The loading indicator stays up after a reply, and when the server cannot be reached nothing tells the user. After a pull-to-refresh, load-more should start again from the beginning. The screen should keep earlier pages and hide the indicator when a request ends. It should show "Please Check Your Connection" when the network fails.

Right now `dataspk(page)` clears `sptdatalist` before every request. That list is the adapter's own backing list. The first page and every load-more page therefore overwrite what is on screen rather than adding to it. The load-more routine calls `dataspk(x)`, bumps `pagexs` by ten and returns `listload`. The rows themselves only reach the list through `dataspk`'s response callback, so the clear inside `dataspk` wipes the earlier pages.

The smallest correct fix is to clear only when the page is "0" and let later pages append. I could instead route the fetched rows through `listload` so the handler appends them. But the request is asynchronous, and the routine returns `listload` before the response arrives, so that path would need rework. Keeping `sptdatalist` as the single place where rows land is simpler. Refresh already calls `dataspk("0")`, so it still replaces the rows.

Appending raises other problems. The empty image keys off `jumdat == 0` alone, and it is read before `err_code` is checked. A load-more page with no rows would then cover a populated list, so the check must also require `sptdatalist` to be empty. The `loadi` spinner is shown on refresh, but neither the success callback nor the error listener hides it. I'll hide it in both places, in the success path just before `notifyDataSetChanged`, which runs even after a JSONException. The error listener also gets a "Please Check Your Connection" toast so a dead server is not silent. In `onRefresh` the list is cleared without telling the adapter, which probably leaves the ListView showing stale rows or complaining that its data changed. I'll notify the adapter there and reset `pagexs` to "0" so the next load-more starts over. The load-more routine runs off the UI thread, so setting `pagexs` from it needs `runOnUiThread`. `hl` then has to be final for the Runnable.

`SpkActivity` has the same `dataspk` and load-more structure, so it needs the same changes to stay consistent. The refresh reset, the page-0 clear, the empty-list condition, hiding the spinner, the error toast and the UI-thread update all carry over.

A test should open the history screen and wait for ten rows, then refresh and see ten rows again. It then selects the last row to trigger load-more and waits until the list holds more than twelve items. Row 0 should still be SPK-0001 and row 12 should be SPK-0013. The colours of rows 10 to 12 should match the status colours the previous assertions expected on rows 0 to 2. A second test stops the server, opens the screen, and checks that `loadi` is hidden and the toast reads "Please Check Your Connection".